When a server response cannot be parsed, or the response callback throws, the post helper only prints the stack trace. The user sees nothing, and a caller such as a paged list never learns the request failed. Such failures should be reported the way network errors are.

In both `onDone` handlers in PostDataHelper, `JSResult.fromJson` and the caller's callback run inside a try block. The catch only calls `printStackTrace`, and then the wait dialog is dismissed. A malformed reply therefore fails silently. Worse, any cleanup the caller puts at the end of its success callback never runs. In GetPageDataHelper that cleanup is `mPtrView.onRefreshComplete()`, so the pull-to-refresh indicator probably stays spinning.

For the first handler I show the generic "网络异常，请重试或通知管理员" dialog in the catch. For the second, a caller may want to react itself. I call `onPostDataEvent.OnErrorDone(-1, e)` when an event is set, and fall back to the same dialog when it is null. I don't show both, so the user never sees two messages. This depends on the callback interface becoming `OnPostDataEvent` with `OnSuccessDone` and `OnErrorDone`. GetPageDataHelper has to implement `OnErrorDone` so that it shows the message and ends the refresh. Other callers of the old interface still need a look. The wait dialog must still be dismissed afterwards.

A test should feed malformed JSON and check three things: `OnErrorDone` receives -1 and the exception, the dialog appears only when no event is set, and the wait dialog closes.